The parameter of `changeArticleId` in `PhotoscreenEditor` is misspelled as "articeId". The typo is carried into every place the method uses the id. That makes the method harder to read and search, and it looks sloppy in the public signature. The parameter should be named `articleId` throughout. Behaviour must stay exactly as it is.

Today `changeArticleId(int articeId, boolean scaleAreas)` passes the misspelled parameter to several places. It goes to `getArticleCategories` to confirm the article is a Photoscreen and to `PhotoscreenDimension.getDimensionForId` to work out the new dimension. It goes to `getConstructionManualsPhotoscreen` when the dimension differs. Finally it goes to `ppm.setArticleId` once `applyNewParams` succeeds. Renaming the parameter to `articleId` and updating those four uses is purely local. Java parameter names are not part of the call contract, so callers compiling against this method do not need to change. Other misspellings of the same name elsewhere in the project still need a look so the spelling is consistent, possibly in related files being touched alongside this one.

I keep the logic untouched. That covers the category check that throws `PhotoscreenEditorException`, the early no-op when `currentDim == newDim`, and the ordering in which the article id is set only after new parameters apply, wrapping `EntityNotFoundException`. Folding anything else into a rename would muddy review. No new test is strictly needed because behaviour is identical. Existing tests around `changeArticleId` should still pass. Those should include one showing that an unchanged dimension leaves the stored article id alone and one showing a lookup failure leaves the document unchanged.